The doc comments in WalletAddressTest open with internal job numbers ("Job #54", "#54, #36"). These mean nothing to someone reading the test, and they go stale as tracking changes. The comments should describe the behaviour under test in plain words and nothing else.

WalletAddressTest has a class-level Javadoc that starts with "Job #54:" and goes on to list what it covers: adding addresses with the form's checks, listing, switching the default, editing, deleting, and picking one for an order. The comment on areasFromAnywhereInThePickerAreStoredByCodeAndNamed starts with "#54, #36:". Those numbers point to an outside tracker. They are not part of what the tests check, so they only clutter the descriptions.

I'll remove the prefixes and keep the rest of each sentence, capitalising the first word that remains so it still reads as a sentence. This touches comments only. No test bodies, names, assertions or the WalletSetUp base class change, so behaviour is the same and there is nothing new to test. Other test files may carry similar job-number prefixes and probably deserve a look, but this change is limited to this file.